On the Settings tab, pressing back on the default password protection page empties the content area, because that page is on the back stack. Coming back to the tab also sets the pages up again. Back should only ever return to the previous settings page, and the default page should never disappear.

At present, onCreateView calls showConfigContent and then showPassProtect. As the comment there says, the second call pushes the default page onto the back stack. A back press on the first settings page therefore pops it and leaves an empty content area. onCreateView also runs again whenever the view is rebuilt, for example after leaving the tab and returning. Each time it re-runs both calls, so pages are probably added over the child fragment manager's existing ones, and the back stack probably grows as well.

I could change showPassProtect itself to skip the back stack. But it is probably also used when a menu row is tapped, and there back to the previous page is wanted. So I will leave it alone. Instead, I will install the default page with a plain replace into config_content_fragment, with no back stack entry. I will guard the whole setup with a check: run it only if the child manager has no fragment in config_menu_content yet. That way a rebuilt view finds the menu and the page still in place.

A test should do four things: open Settings, open another page, press back, and check that the password protection checkbox is visible and the other page is gone. It should also check that switching tabs and returning to Settings still shows the checkbox.